When a full day of measured minute values is normalised into a course of support points, not every point gets its mean. The last support point of the day (23:55 at a five-minute grid) is not reliably filled, and at a 60-second grid the points may be missing too. Every support point should carry the mean of the values in its interval, for any grid width, so stored courses are complete.

GanglinienSpeicher.messwertGanglinieNormieren takes a Vector of MesswertGanglinie, a second argument and a grid width in seconds and returns an array of StuetzpunktNormiert. For a day of minute values, the last support point (23:55 at 300 s) and the points of a 60 s grid are the ones that should come out filled but probably do not. I suspect the interval boundaries: either the final interval is closed too early or not flushed after the loop, or a 60 s interval with exactly one value is treated as empty because of how the comparison against the interval end is written. I still need to read the method to see which one. The fix belongs in how the intervals are bounded and averaged. It should not go in by padding the input or special-casing the last index, since that would hide the same fault at other grid widths.

The test pins this down without a data distributor. It builds 1440 minute values starting on 10 May 2010 at midnight, each with QB 100, and passes null as the second argument. At 300 s the last element's wert must be 100. At 60 s the first element's wert must be 100, which covers the single-value interval. A constant QB means any correct mean is exactly 100, so the assertions use zero tolerance and test coverage of the points, not the averaging. The existing start test, which waits on items 144 and 146, should keep passing.